When old totem settings are imported into the current app, the IniFile folder is always wiped before the .ini copy is tried. If the import package has no Cfg_RoadBook_NavTotemRCC_R3.ini, the folder ends up empty and any existing configuration is lost. IniFile should be cleared and replaced only when the import actually carries that .ini. Otherwise the current contents should be kept, so an incomplete import cannot destroy working settings.

In finalizarImportacaoParaAppAtual, the IniFile destination under pastaBaseDestino is handled in one of two ways. If it is missing, it is created with mkdirs. If it exists, apagarConteudoPasta empties it unconditionally. Only after that does copiarUmArquivoDaSubPasta try to bring in the single .ini from the IniFile subfolder of pastaTemp. So if that file is absent from the import, the delete has already happened and the copy has nothing to restore. The fix is to test, before deleting, whether the file exists in pastaTemp's IniFile subfolder. I'll use isFile rather than exists so a directory with that name doesn't count, and delete only in that case. The file name constant is currently declared after the delete block, so I'll move it above to use it in the condition.

I could instead copy first and delete everything else afterwards, but that means excluding the new file from the delete and changes the order of the debug listings. Checking first is simpler, and the existing copy path stays as it is. When the destination didn't exist before, it is still created whatever the import holds. The javadoc needs updating to say IniFile is emptied only when the import contains the .ini. A test should cover both cases. With the .ini present, IniFile ends up holding only that file. Without it, IniFile keeps its previous files untouched and the copy reports failure.